Requests sent through the JSON helper fail whenever the server or the network is slow. The client gives up after short fixed limits, even though the server would eventually answer. Requests should wait for a real response instead of failing early, so slow calls still return usable JSON.

Today makeHttpRequest builds a DefaultHttpClient and sets hard limits on its params through HttpConnectionParams: 5000 ms to connect and 10000 ms socket timeout. It then posts the UTF-8 form entity. On a slow mobile link, or with an endpoint that takes a while, these limits trip and the request ends in a timeout exception instead of a response. What callers then get probably depends on how the surrounding try handles it. I could raise the numbers, but any fixed value is a guess that some slow call will still exceed. So I drop both calls and let the client use its library defaults, and remove the now unused HttpConnectionParams import.

The cost is that a server that never answers can now hold the request much longer, possibly indefinitely. I still need to check that callers run this off the UI thread and can cope with a long wait. A test should point the helper at a server that delays its reply past ten seconds and confirm that a parsed JSONObject still comes back.